The application crashes on startup with an array index error when it is launched without a second command-line argument, because it assumes the version string is always passed. It should start normally and fall back to an empty version. Loading and saving the triage user settings can also leave file handles open when an error happens, and these should always be released.

At the end of initialization, `applicationVersion` is set straight from `args[1]`. If the launcher passes fewer than two arguments, this throws ArrayIndexOutOfBoundsException and startup fails. The version is probably only used for display, so I will guard on `args.length > 1` and use an empty string otherwise. That avoids a crash over optional metadata. I could also reject the launch with a usage message, but a missing version is not worth refusing to start. The first argument's handling is outside this fix and still needs a look. A test should run startup with zero, one and two arguments and check that no exception is thrown and the version is "" or the supplied value.

In `loadUserSettingsForTriage` and `saveUserSettingsForTriage`, the file stream is created inline inside the object stream constructor, and `close()` is only called on the success path. If `readObject`, `writeObject` or the object stream header fails, the underlying file stays open. I will move the FileInputStream and FileOutputStream into try-with-resources so they close on every path. The existing catch blocks, including FileNotFoundException, stay as they are. The explicit `ois.close()` and `oos.close()` calls remain, and a second close of the file stream is harmless. A test could write settings, read them back, and check the round trip and that a corrupted file does not leave the handle open.